The cart click handler in PrinterClickRouter still uses the analytics tracker from its old `event` package and calls its old `track` method. That tracker has been moved into `app.event`, and the method is now `post`. Update the handler so it compiles against the moved tracker. When a product is added in table mode, the "table_cart" event should still fire.

Right now the table-mode branch in PrinterClickRouter's click handling does three things when `tableMode` is true: it adds `cartFragment.cartProduct` through the `TableOrderManager` cart service, pops the back stack, and calls `AnalyticsTracker.track("table_cart")` from `event`. Other files in this refactor already import `AnalyticsTracker` from `app.event`. ShopCartFragment also now reads the tracker's `enabled` and `message` fields. So the old import and the old method name no longer line up with the class.

The fix is to repoint the import to `app.event.AnalyticsTracker` and call `post` with the same "table_cart" string. The ordering stays the same: the product is added, the back stack is popped, and then the event fires and the method returns. `EventHelper` still comes from `event`. I should check that it hasn't moved as well.

A test should pin down that adding a product in table mode posts the "table_cart" event. I also need to confirm that any subscribers that reacted to the old tracked event still receive it.